The calendar's space-to-underscore setter refers to its state holder, function interface, null check and return value through short, opaque names such as s0_2, l_2, j_2, cb.d and n_2.a. That makes it hard to read or to change alongside the rest of the app. It should be written against the standard Compose runtime and Kotlin library types, with its behaviour unchanged.

Today SpaceToUnderscoreSetter holds an s0_2 text state, extends j_2 and implements l_2. Its L method null-checks the argument with cb.d and writes h8.h_2.J(it, " ", "_", false, 4) into the state. It then returns n_2.a. None of these names say what they are. The sibling CalendarListenerInstaller and the screen files are being moved onto MutableState, Lambda, Function1, Intrinsics and Unit in the same pass, so this class should follow. Otherwise it stays the odd one out.

I plan to swap each name for its readable counterpart: MutableState<String> for the state, Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The hard part is the replacement call. J takes a trailing 4 that probably means a defaults mask. I'll call StringsKt.replace with ignoreCase false, which I believe is the same call. Each call still overwrites the state and keeps no previous value. Callers that build this class still need a look, because the constructor type changes. A test should check that "a b c" becomes "a_b_c", that a string with no spaces passes through unchanged, and that a second call replaces the first.